The prescription list's initial-load callback still uses the old names for the list screen's binding views: the progress view, the empty-state root and the recycler view. The fragment setup already uses the current binding layout: the results list and the empty-state views reached through the toolbar binding. The callback needs to post its view updates to the same views, so the first page of prescriptions updates the screen correctly whether or not results come back.

Right now InitialLoadCallback posts two deferred updates through FrameListBaseBinding. A ViewActionRunnable with code 5 goes to progressView. Then, depending on the adapter state, either a FragmentViewTask with code 6 goes to emptyState.root (cast to LinearLayout), or a ViewUpdateTask with code 7 goes to recyclerView. PrescriptionListFragment now reaches the list as resultsList and sets the empty-state message through ((DependencyBinder) toolbar).visiting. So this callback probably targets fields the binding no longer has, or at least not the views the fragment uses.

I will point each post at its counterpart. The first goes to frameLayout, the empty-state post to the pool view of the DependencyBinder behind toolbar, and the list post to resultsList. The DependencyBinder import replaces the FragmentViewTask import. For the empty-state branch I switch the runnable to app.ui.callbacks2.ViewActionRunnable with code 6. I use its fully qualified name because the ViewActionRunnable from app.ui.callbacks is already imported for the code-5 post. I still need to confirm that the callbacks2 runnable's case 6 does what FragmentViewTask's case 6 did, and that frameLayout really is the view that should carry the code-5 action in place of progressView.

The cast of toolbar to DependencyBinder and of pool to LinearLayout should match what the fragment assumes. If not, this fails at runtime with a ClassCastException, not at compile time. The action codes and the branch structure stay the same. A test should drive the initial load once with no results and once with results. It should check that the right container gets the empty-state action or the list update, and that the code-5 post still runs in both cases.